The free flex reader configuration card is one shared panel that all free readers use. When a reader belongs to a gateway that overlaps another gateway, the card disables the teach button. When the user then selects a different free reader, the button stays disabled. Teach should be blocked only for readers of an overlapping gateway and should be usable again for every other reader.

In FreeFlexReaderPanel, updateData takes the reader's gateway from fdev.getGateway(). If that gateway is non-null and getOverlapGW() returns something, the panel adds a warning that names the serial and disables teachKnob. Nothing on the other path ever turns the knob back on. One panel instance is reused for every free reader, so the disabled state carries over from the last overlapping reader to the next one. The simplest fix is to reset teachKnob to enabled near the top of updateData, before the overlap check. The existing branch can then still disable it without being touched. I prefer that to adding an else branch. An unconditional reset also covers a reader with no gateway at all, which the null check already routes past the branch. Other widgets the overlap branch might change would need the same treatment; that still needs a look.

The test in FlexConfigurationTest should reproduce the sequence on the EDT with one card. It finds the teach button by its lbas.desc.flexteach text. It feeds the card a FreeFlexReader whose gateway has an overlap gateway set, then a plain reader with no gateway. It should check that teach is disabled after the first update and enabled after the second.